The manage-service screen looks up its treasure hunt in a different way from the other screens. It goes through the treasure repository keyed by the user id. The other screens look in the stored treasures list for the selected service. Make it use the same lookup so a hunt placed for the selected service on this screen is found the same way it is everywhere else.

Right now ManageServiceViewModel gets treasureHuntItem from preferenceStore.getTreasureRepository().getTreasureHuntItem. It passes the user id, the screen from manageScreenFor(localServiceType), and the current item only when refreshCache is true. Hunts belong to a service and a screen, not to a user. The dashboard, help, top-up history and treasure-hunt screens are moving to getTreasuresList() keyed by getSelectedServiceId(). TreasureFoundHandler now marks finds in that same list. That means the repository path probably misses hunts, or reads state that no longer tracks what has been found.

I will switch to findTreasure on getTreasuresList() with the selected service id and the same screen. I keep the existing rule that the current treasure is handed over only when reloading. I can drop the user id here; whether getTreasureRepository and getUserId still have other callers needs a look. A test should check three things. A hunt for the selected service on the managed screen is found. A hunt for a different service is not. On refresh, the previously held item is passed through to the lookup.